Our app registers two broadcast receivers at runtime: the language-change receiver in the main screen and the post-action receiver in the timeline screen. Each one splits on the platform version so it can pass the not-exported flag on Android 13 and newer and register without a flag on older releases. This scatters version checks through the UI code. We want one registration path that keeps these receivers app-private on every supported Android version.

Right now MainActivity checks `Build.VERSION.SDK_INT >= TIRAMISU`. On 13+ it calls `registerReceiver(languageReceiver, IntentFilter("ChangeLang"), Context.RECEIVER_NOT_EXPORTED)`, and otherwise it calls the two-argument overload. TimelineFragment does the same with `actionReceiver` and `actionFilter` on `activity`. The branching exists only because the flagged overload is new API. AndroidX's `ContextCompat.registerReceiver` already takes `ContextCompat.RECEIVER_NOT_EXPORTED` and handles the version split inside. On older releases it probably gives non-exported behavior through its own mechanism rather than the bare exported registration we use today. So I'll use it in both places instead of writing our own helper or keeping the duplicated branches.

With the branches gone, the `android.os.Build` imports become unused and I'll drop them. I'll also add the `androidx.core.content.ContextCompat` import, and `androidx.core` still needs a look to confirm it is recent enough to have this overload. I should also check whether the `Context` import is still used elsewhere in each file. Behavior on 13+ shouldn't change. A test should confirm that the "ChangeLang" and "ShareOrRepost" broadcasts still reach their receivers on both old and new API levels.